The iCLICK "choose device/brand" fragments build and send gateway requests in inconsistent ways. Some import a `GatewayRequestHelper` from `gateway`, others from `command`. Some build request payloads with `ApiRequestBuilder`, others with `RequestBuilder` or `GatewayRequestBuilder`. This 2.4G list fragment should follow the same single request path as its sibling fragments, so behaviour and maintenance stay uniform across them.

Right now this 2.4G fragment sends its requests through `gateway.GatewayRequestHelper` and builds the payload with `api.ApiRequestBuilder.buildRequest`. It does this for the synchronous "xygj.iclick.xiaolei.get" list fetch and the asynchronous "xygj.iclick.ble.get" detail fetch. The sibling fragments (AC, rf, rs232, the IR xiaolei list, the pinned brand lists) use a mix of helper/builder pairs, and the AC one uses the same pair as this fragment. I'm moving all of them to one sender, `app.command.GatewayRequestHelper`, and one payload builder, `app.permission.GatewayRequestHelper.buildRequest`.

Both classes are named `GatewayRequestHelper`, so only one can be imported. I'll import the `app.command` one and write the `app.permission` builder fully qualified at each call site. That avoids a rename or a wrapper. The callback stays `RequestHelper.RequestCallback`. The method names, the `true`/`false` first arguments and the JSON fields are unchanged. I still need to check that `app.command.GatewayRequestHelper` exposes `requestSync` and `requestAsync` with the same signatures and threading as the old helper. The existing comment says records are read from `apiResponse.array`, so the new builder must keep the response shape a top-level array. Removing the `ApiRequestBuilder` import leaves a blank line, which is harmless. A test should check that both calls still send the same method names and params, and that the list and detail parsing still succeed.